Interfaces stored with the type "AndroidBLE" are never started. The registry does not build anything for that type, so it logs "No interface built for type …" and skips it. Users who configure Bluetooth LE meshing get no BLE link at all. An AndroidBLE interface should come up with the stack and carry traffic to nearby peers, the same way TCP interfaces already do.

The registry maps each stored config's type to a Reticulum interface. Only "TCPClient" and "TCPServer" are handled. Every other type falls to the else branch, which logs a warning that no interface was built for it. For Bluetooth there is already a singleton KotlinBLEBridge that advertises, serves GATT and tracks peers, and BLEInterface exists in the library. Nothing ties the two together for a configured interface. I'll add an "AndroidBLE" branch that creates a BLEInterface with the config name and attaches it to KotlinBLEBridge.getInstance(context) along with our identity hash. With no context, the branch yields null and nothing is built, so the interface is skipped. The identity comes from the first active service's delivery destination. When there is none, I fall back to 16 zero bytes, which matches the bridge's IDENTITY_SIZE. That fallback probably deserves a later look.

Alongside this, the bridge now scans and connects to peers as central, filtering by an RSSI threshold and deduplicating in-flight connections. The stats screen also reads BLE connection details. A test should check that an AndroidBLE config produces a BLEInterface attached to the bridge, that a null context produces none, and that TCP types behave as before.